Worn-armour attributes fall out of date in two situations. If a player shift-clicks a helmet, chestplate, leggings or boots from their inventory onto their body, their stats are not recalculated until something else triggers an update. Also, the armour-equip interact handler can throw an error when the player right-clicks with an empty hand. Stats should update on a shift-click equip, and empty-hand interactions should pass quietly without errors.

Right now onEquipArmor calls changeAttribute only when the clicked slot's type is ARMOR or the raw slot is 45, the off-hand. A shift-click on a chestplate in the main grid or hotbar hits neither case, because the clicked slot is the source and not the armour slot, so the move goes unnoticed. I'll also recalculate when the action is InventoryAction.MOVE_TO_OTHER_INVENTORY. I could work out whether the item is armour and whether its target slot is free. But changeAttribute just rebuilds from what the player is wearing, so an extra call on any shift-click costs little and avoids copying the vanilla placement rules. The same check also covers shift-clicking armour back off the body, although the ARMOR slot check probably already catches that.

The interact handler calls event.getItem() and then item.getType() without a null check. An empty-hand interaction gives no item, so this probably throws. I'll put a null check in front and group the existing name tests in parentheses, so the && covers all four. Matching by name is still loose, but that is beyond this change. A test should shift-click a stat-bearing helmet from a storage slot and confirm the stat applies afterwards. It should also confirm that an empty-hand right-click runs without an exception.